The GDT interstitial test config lists two adsenses: a failing placement meant to be tried first and a working one meant to be the fallback. Neither carries a priority, so the order they are tried in is left undefined. The test should pin that order, so it reliably exercises failing over from the first to the second.

The CONFIG string in ReaperGdtInterstitialTest holds one pos_id, "reaper-interstitial-0554", with adv_exposure "first" and two guangdiantong adsenses. The first, "gdt-fail-interstitial-0554", is plainly meant to fail. The second, "gdt-interstitial-0554", is meant to succeed. Today neither entry has a "priority" field, so the test quietly depends on how the SDK orders adsenses when priority is missing. That could be list order, a default value, or something unstable. If the sorting ever changes, the working adsense could be tried first and the fallback path would not be exercised at all.

I'll give reaper-gdt-1 a "priority" of "1" and reaper-gdt-2 a "priority" of "2", as strings to match the other numeric-looking fields such as "ad_to". I assume a lower value means it is tried earlier, which probably needs a quick check against the parser. Nothing else in the test has to change. The existing assertions should still show the failing slot attempted before the working one.